When a pay starts but its screen has already been destroyed, or is otherwise gone, before billing begins, the order ends up with more stored records than it should. The failure seems to be recorded more than once instead of a single time. Such a pay should leave exactly one "created" record and one failed record (status 0, error "9000"), and the caller should get ERROR_ACTIVITY_DESTROY. Duplicate records throw off order counts and what gets uploaded later.

In PayManager, once the order bean's net field is set, the code reads the activity from activityRef. If it is null or isDestroyed(), it calls markFailed() on the spot and then posts a Runnable to ExecutorHolder.getInitializer().executor. The comment says this path fails the order with status 0 and error "9000". My guess is that the Runnable also fails the order, so the failure is recorded twice: once from the direct markFailed() and once from the executor. The fix is to drop the inline markFailed() and let the executor be the only place that fails this order, and to reword the comment to say so. I prefer this to dropping the executor work, because that work probably also delivers the error to the caller off the calling thread. I still need to check that the Runnable actually does the marking. If it does not, removing the inline call would mean no failure gets recorded at all.

The test in OrderUploadTest must check the exact count, not just a lower bound. I build a FragmentActivity that has gone through setup, pause, stop and destroy, and pass it in a WeakReference to PayHelper.payInBackground with a "gems_100" PayParams. I assert the result code is ERROR_ACTIVITY_DESTROY and wait until storedOrders() reaches 6. Then I idle the main looper for about a second so any late duplicate write has time to land, and assert the count is exactly 6, two more than the earlier 4. I do this before the StubServer restarts so uploads do not change the count.